The road-section type is still called Project2 throughout the code. It is an opaque name, while the rest of the code base (TronconWriter, TronconSousProjet, variables named troncon) and the French domain vocabulary call these sections "tronçons". The section type should be named Troncon everywhere, with behaviour unchanged, so the code reads consistently and newcomers can recognise the concept.

In the network importer, each parsed highway section is cast to Project2 at three points. It is looked up by getIdentifier in the network map, collected into the lost list when no network matches and reported under "RT.1", and reported as info under "RT.3" when AppHelpers.extractMarked returns it as already marked. The casts are the only thing tying this file to the class name. Renaming the type to Troncon means every reference in the project has to move with it: Network.addProject and removeProject, the readers and writers (ProjetReader, MultiProjectLoader, LotTronconsReader/Writer, StudyWriter, TronconWriter, SousProjetTronconReader), CaseBatch, ProjectInfo.getAllSamples, SiteWithSamples, ProjetMultiReseaux, CalibrationContext, and the tests. Javadoc links and comments that mention Project2 need updating too.

I am choosing a straight rename over keeping Project2 as a subclass or alias. Because the collections are raw and cast at use, a leftover Project2 anywhere would only compile if some Project2 type still existed, and a mismatch between the two types would show up as ClassCastException at run time. So every reference must go. I also need to grep non-Java places, such as reflection strings or serialized names, for Project2. The existing ImportJobsTest assertions on site and item counts should pass unchanged, which shows behaviour is the same.